Screen-size lookups are spread across several overlapping helpers with different names: ScreenInfo, ScreenUtil, and another ScreenInfo under a different package. Callers can't tell which one to use, and the same question (how wide or tall is the screen) is answered in different places. The photo grid in the album picker sizes its thumbnails from the screen dimensions, so it depends on this. I want every caller, this grid included, to read screen metrics through the single ScreenInfoUtil helper with consistent method names. Thumbnail sizes must come out exactly as they do today.

PhotoGridFragment works out thumbnail dimensions in three places: when the view is created, when spacing changes, and when the column count changes. Each one subtracts the total horizontal spacing, horizontalSpacing * (columnCount + 1), from the screen width and divides by the column count to get itemWidth. It then takes the screen height, divides it by itemWidth using integer division, adds 2, multiplies by the column count, adds 3, and passes both values to photoAdapter.setThumbSize. All three read the screen through ScreenInfo.getScreenWidth and getScreenHeight. That class is one of several screen helpers the project is folding into ScreenInfoUtil, whose accessors are named screenWidth and screenHeight.

The fix in this file is a plain swap. I change the import to ScreenInfoUtil and call screenWidth(context) and screenHeight(context) at each of the three sites. The three blocks are near-duplicates, and pulling them into one private method is tempting. I'm leaving that out so this stays a rename with no behaviour change and is easy to check against the other callers going through the same move. The arithmetic, the casts and the use of this.columnCount in the column-count setter all stay as they are.

The swap is only valid if the new accessors return the same units as the old ones. The formulas assume raw pixels, so I still need to confirm that ScreenInfoUtil.screenWidth and screenHeight report pixels and not dp, unlike screenHeightDp. The existing comment warns that columnCount and itemWidth must be above 0 or the code divides by zero. That hazard is unchanged. It is worth keeping in mind on narrow screens where the spacing could eat the whole width.

Other callers have to move in step. PhotoSelectorActivity passes a quarter of the screen width into newInstance. LibSquareActivity, HomeActivity and ImageQualitySettings use the older helpers or the old getScreenWidth name. A test should fix a screen size and check that setThumbSize receives the same width and height as before. The comment's example is a good case: a 1920-pixel-high screen with itemWidth 270 and four columns should give a height of 39.